Our DI provider factories, including the message-sync one that builds a DefaultSearchMessageApiService, rely on the unclearly named n8.a_2 marker and the m8.b_2.c helper for null-checking provided values. We want them to use the standard Dagger null-check instead, so the factories are readable and consistent with the Dagger runtime.

Today ProvideMessageSyncFactory implements n8.a_2 and passes the result of createCachedMessageRepository through m8.b_2.c. That call takes the context, HasBase, folders API, ResetUnseenMessageApi and BatchSender in declared order. The names a_2 and b_2.c say nothing about what they do. From the way every factory uses b_2.c, it probably does the null check Dagger applies to @Provides results. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'm also dropping the a_2 interface, since the class only holds a static method and nothing here seems to need the marker type.

This is a sweep across many factories, not one file: the repository, folders, message detail, sync task, sync coordinator, string-key and view-model key providers all move the same way. I still need to check that nothing else depends on n8.a_2 or m8.b_2 before they go. The argument order into createCachedMessageRepository stays exactly as it is. A test should pin that a null from the module fails through Preconditions and a non-null instance passes through unchanged.